The file helpers that the chat adapters, media pickers and upload code call have short, vague names. "isImage", "isVideo", "getExtension" and "getFileName" do not say that they work on a file path or URL string, and they read ambiguously next to the message-type checks around them. I want clearer, self-describing names used consistently by every caller. The rename must not change which messages render as images, videos or files, and must not change which picks count as mp4.

Right now the message adapter classifies an attachment by passing a URL or reply content to FileUtils.isImage and FileUtils.isVideo. It picks the file icon from FileUtils.getExtension of the URL. The video pickers gate selection on getExtension(...).toLowerCase() equalling "mp4" and broadcast FileUtils.getFileName as the display name. The names hide the fact that all of these work on path strings, which makes "video".equals(getMsgType()) || isVideo(url) read oddly. So I'm renaming them to isImageFile, isVideoFile, getFileExtension and getFileNameFromPath. While I'm touching call sites, PreferenceFacade.getFlag also becomes getBoolean.

I'm doing a straight rename rather than keeping deprecated aliases. The callers are all in-app, and aliases would leave two spellings in use. That means every caller has to move in the same pass: this adapter, the group adapter, NewMedicationActivity, VideoFragment, NewVideoFragment, NewPhotoFragment and CommBookChatActivity. The compiler will catch any I miss. One catch it won't flag: the comment in NewMedicationActivity still says the content type "follows FileUtils.isVideo", so it probably needs updating too.

The behaviour should stay identical. The helper bodies are meant to be unchanged, but I still need to confirm that in FileUtils itself. Existing edge cases carry over unchanged, for example what getFileExtension returns for a URL with no dot before toLowerCase is called on it. A test should pin down that the renamed helpers give the same answers as before on representative inputs: upper-case "MP4", common image extensions, URLs with query strings, and paths with no extension.